The availability check list misbehaves on two fronts. A product whose quantity message is shorter than twelve characters is wrongly treated as out of stock. Recycled rows can also show attributes, the "more attributes" indicator, or original-price and offer text left over from an earlier product. Each row should show only the current product's stock state, attributes and prices.

In the stock check, onBindViewHolder calls substring(0, 12) on the trimmed qtyMessage. A message shorter than twelve characters throws. The surrounding try then swallows the exception, so checkedValue stays 0 and the row is marked out of stock even when the message is valid. take(12) returns the whole string when it is shorter and the same first twelve characters otherwise. Longer messages behave as before, and a non-integer second token still throws and stays out of stock, as the existing comment describes. An explicit length check would also work, but take is shorter and does the same thing.

The attribute block and the price block each set views only in their if branch. A reused holder keeps whatever the last product bound. I'm adding else branches that clear rvAttributes' adapter, hide attributesMore, and blank tvOriginalPrice and tvOffer. Tests should cover an in-stock row with a message shorter than twelve characters, and a row without attributes or offers bound after one that has them, which should show empty, hidden views.